After the app's location tracking stops by itself, calling startLocating again turns the client back on, but no new position ever reaches the app, so getLat keeps the old value. Restarting location should keep delivering fresh fixes, just as the first start does.

In AppContext, the LocationClient is created once, initLocation() is called, and myListener is registered only at that point. startLocating posts a runnable that starts the client when it is not running, and a stop is scheduled for five minutes later. That stop probably unregisters the listener, so a later start brings the client back up with nothing listening. I could register the listener once and never unregister it. But the stop path is what takes it away, so the simpler fix is to register myListener again inside the isStarted() check, just before mLocationClient.start(). That ties registration to each start. I also need to update the comment near the constructor, which says the listener is registered only there.

Registering again might add a duplicate when the listener is still attached. The isStarted() guard limits this to starts from the stopped state, but I still need to check whether registering the same listener twice delivers each fix twice. The test should start locating, check the first fix arrives, idle past the five-minute stop, start again, then move the mocked position and assert that the new latitude arrives.